The alert message list misbehaves. Loading a further page replaces the messages already shown instead of appending to them. The empty placeholder also stays visible after messages arrive. Users should see every page in sequence, and the empty view only when there are really no messages.

In onActionSucc for the "ALERT_MSG" action, any non-empty result goes through alertMsgListWBaseRecyclerAdapter.setList(data), whatever the current page is. Loading more therefore drops the earlier pages and shows only the newest one. During setup I register view_empty on stateView and call showEmpty() straight away, but the success path never hides it again, so the placeholder stays up even when data is there. The else branch already treats an empty first page differently from an empty later page, so the page counter is the natural thing to branch on here too.

I'll keep setList when page is 1, so a refresh still replaces the contents, and call the adapter's addDatas for later pages. After any non-empty page I'll set stateView to GONE. I'll also update the setup comment so it says the empty view stays shown until a page arrives. I should check that refresh actually resets page to 1, or stale rows could pile up. A test should load page 1 then page 2 and expect both sets in order, expect the empty view hidden after data arrives, and expect a refresh to replace the list rather than append to it.